The day-name lookup in DashboardFragment is repetitive. Each case of the switch over the forecast days (FIRST through SIXTH) builds its own Date and its own "EEE" SimpleDateFormat in throwaway local variables with numbered names like dtf1 and dateForth, then formats. The six branches are copies of each other apart from the Day constant. That makes the method long and hard to scan, and easy to get wrong when a branch is edited. I'd like it tightened so each case reads as one plain statement. The day names shown on the dashboard must stay exactly as they are now.

Right now, for each Day case, the switch takes the forecast entry at that day's index, multiplies getDt() by 1000L to get milliseconds, wraps it in a Date, creates a new SimpleDateFormat("EEE"), and formats into dayName. Only the Day constant changes between cases. Each case holds a Date and a formatter that are used once, and the numbered names (dateFirst, dtf1, dateForth and so on) add noise. The "Forth" misspelling shows how copy-paste slips creep in.

I'll fold each case into a single assignment. The same formatter, built with the same pattern in the same way, formats the same Date inline. Output stays byte-identical. The 1000L stays so the multiplication is done in long arithmetic, which the existing comment explains, and I'll leave that comment where it is. I could go further and drop the switch for a single lookup indexed by the Day's Value(), or share one formatter. That would change the method's shape and how the locale and formatter lifetime behave, so it goes beyond a tidy-up. I'll keep the switch and its break statements as they are, and keep a fresh SimpleDateFormat per call, which also avoids sharing a formatter that isn't thread-safe. The Date and SimpleDateFormat imports are still used, so they stay.

Edge cases are unchanged. An index past the end of forecast throws as it did before. The default locale and time zone apply just as before. The other changes in the project still need a look to confirm nothing else relied on the removed locals, but they were scoped to the switch block. A test should pin down that, for a forecast list with known timestamps, each Day from FIRST to SIXTH returns the same three-letter weekday as before, using a fixed locale and time zone.